The filter and light-leak model classes are named as if they were about fonts: filters use FontInfo and light leaks use FontDetail. Anyone reading the adapters, the editor screen or the sync code is misled about what these objects hold. Rename them so the names match their real roles, with no change in behaviour.

Today FilterAdapter keeps an ArrayList of FontInfo. Each item holds a filter's name, path and thumbnail url, and onBindViewHolder shows the name and loads the thumbnail through Glide. The class's own doc comment calls it a filter entry, so the name is simply wrong. FontDetail has the same problem: it carries light-leak effects with a blend type. In the font.download.model package these names suggest font data, and that is confusing next to the real FontItem.

I'm renaming FontInfo to FilterItem and FontDetail to LightEffectItem and keeping their fields and constructors as they are. That makes it a pure rename. Every user has to move with it: FilterAdapter, LightLeakAdapter, the static lists and loaders in FPE_ProPhotoEditing, the parsing in AssetSyncManager and CatalogueSyncTest. Other references probably exist and still need a search. No new test is needed. The existing catalogue sync test just has to compile and pass with the new type names.